Colour space kinds are described by two parallel types. A class that knows each space's PDF name (DeviceRGB, DeviceGray and so on) sits beside a second, separate set of kind constants. Page parsing, page-content colour handling and the colour space classes use that second set, so the two can drift apart, and callers must know which one a given API expects. I want a single type that names every colour space kind, compares by identity, and is used everywhere a colour space's kind is set or checked. Colour behaviour for the rg, RG, g and G operators should not change.

Today the page content interpreter in this class builds device colour spaces from `ColorSpaceType2` constants. The rg/RG handlers (cases 22 and 23) create `new PdfColorSpace(ColorSpaceType2.RGB)` for fill or stroke. The g/G handlers (cases 28 and 29) do the same with `ColorSpaceType2.Gray`. `setColor` then checks whether the space is RGB twice, once through `colorSpace.type` and once through `getType()`, both against `ColorSpaceType2.RGB`. The same switch appears twice in this class, once near line 1822 and once inside the larger loop near line 3832, so every site has to move together.

The other `ColorSpaceType` is a class with a private no-argument constructor, a public `(name, alternate)` constructor, and static singletons for gray, RGB, CMYK, indexed and pattern. Meanwhile `PdfColorSpace`, `DeviceColorSpace.getKind()`, `CalGrayColorSpace`, `LabColorSpace`, `FilteredWrapper` and `PdfPageBase` all speak `ColorSpaceType2`. Two vocabularies for one concept is the root problem. Equality through `==` only works because each side keeps to its own singletons.

I am turning `ColorSpaceType` into an enum. It gets RGB, GRAY, CMYK, INDEXED, PATTERN, LAB, DEVICE_N and DEFAULT, each carrying a PDF name and alternate, as the class already held for five of them. The old static fields and getters stay as aliases to the enum values, so code that calls `getIndexed()` or `getDeviceRgb()` keeps working. The constructor loses its public modifier and becomes private, as an enum's must be. Keeping the name `ColorSpaceType` rather than `ColorSpaceType2` means the type that already carries the PDF names absorbs the other one. Going the other way would have meant moving those names into the second type. An enum makes `==` comparisons in `setColor` and `PdfPageBase` plainly correct, and it allows switching on the kind.

In this class the work is mechanical. Every `ColorSpaceType2.RGB` becomes `ColorSpaceType.RGB`, and every `ColorSpaceType2.Gray` becomes `ColorSpaceType.GRAY`. The gray spelling here is `Gray`, while `PdfColorSpace` and `CalGrayColorSpace` use `GRAY`. Why this file differs is unclear, but both map to the single GRAY constant now. Elsewhere the `PdfColorSpace` field, constructor and `getKind()` change type, and so do the overrides in `CalGrayColorSpace`, `LabColorSpace` (where `Lab` becomes `LAB`) and `FilteredWrapper`, plus the `DeviceColorSpace` interface. `PdfPageBase` swaps its import. Some further files also need updating to compile. I still need to search for any remaining `ColorSpaceType2` users and for code that called the old public constructor, which can no longer be called at all.

Some edge cases to watch. In `setColor`, the `colorSpace.type` field and the `getType()` accessor need a look to confirm they resolve to the same enum as `kind`/`getKind()` on `PdfColorSpace`. The same goes for the comparisons of `getKind()` against 2 and 4, which read oddly next to an enum-typed `getKind()`. I leave that logic as it is and only check that it still compiles and means what it did. Also, `fromType(ColorSpace)` must return enum values now, not fresh instances, or identity checks would fail.

A test should run a content stream through the operator switch with `1 0 0 rg`, `0 0 1 RG`, `0.5 g` and `0.5 G`. It should assert that the fill and stroke colour spaces report `ColorSpaceType.RGB` or `ColorSpaceType.GRAY` by identity, and that the resulting RGB colours are unchanged. It should cover both switch copies. It should also check that `CalGrayColorSpace` and `LabColorSpace` report GRAY and LAB, and that the legacy getters return the same objects as the enum constants.